Timestamps written into the debug log file use a 12-hour hour field with no AM/PM marker. That makes morning and evening entries impossible to tell apart and breaks chronological reading of the log. They should show an unambiguous 24-hour time.

Both writeTxt and writeTxt2 prefix each entry appended to my_test.txt under /log with a timestamp from SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh pattern is the 1–12 hour of the half-day. Because the pattern has no "a" marker, 14:05 and 02:05 both print as 02:05. Noon and midnight both come out as 12. For a crash and debug log that people scan in order, that ambiguity is the whole problem.

I could add an AM/PM marker, but that makes the output locale-dependent and harder to sort or grep. Switching to HH (0–23) is the smaller and clearer fix. The format string appears in both functions, so I have to update both the same way. Pulling it into a shared constant would stop them drifting apart again, but I'll keep the edit minimal for now. A test should format a fixed afternoon time, such as 14:05:00, and expect "14", not "02". It should also check that midnight renders as "00".